When a "30029" order price-adjustment push arrives, the market list is supposed to refresh itself, but it doesn't: the push handler and the market screen don't agree on which event signals a price change. The calendar pushes ("30032" return-trip match and "30034" calendar order) probably have the same problem with the calendar's new-message listener. Separately, notifications pick their small icon through more than one helper, so different notification paths can show different icons. I want every push to reach the screen that listens for it, and every notification to use the same app icon.

Right now `TOC_ORDER_PRICE_ADJUSTMENT` posts a `PriceAdjustEvent` and then a `FlagHolder(true)`. The market fragment's `onOrderPriceAdjustmentEvent` subscribes to `PriceAdjustmentEvent`, which is a different class. EventBus matches on the exact type, so the post has no subscriber and the delayed refresh never runs. The fix is to have the post and the fragment's subscriber use the same type. Across the module, the market subscribers are being moved onto the `ReservedMarker*` holder types, and price adjustment is getting `ReservedMarkerM`. I'm not sure why those names were chosen, but what matters is that publisher and subscriber name the same class. The fragment side is being switched to `ReservedMarkerM` as well, so both ends meet on it.

The calendar cases look similar. `TOC_RETURN_TRIP_MATCH` and `HOME_CALENDAR_ORDER_ABOUT` post `CalendarRefreshEvent`. The calendar side probably subscribes to `CalendarNewMessageEvent`, so I'm switching both posts to that type. I still need to check that a subscriber for `CalendarNewMessageEvent` really exists and is registered while the calendar is visible. I also want to confirm that nothing else depends on `CalendarRefreshEvent`, because dropping the only publisher would leave any remaining listener silent.

For icons, this file calls `AppIconProvider.getAppIcon`, while the notification helper elsewhere calls `IconUtil.getSmallIcon`. I'd rather have one helper in the shared slbase util package that returns `context.getApplicationInfo().icon`, and point both call sites at it. That way a push notification and an ongoing or progress notification can't disagree. I considered keeping one of the existing helpers and redirecting the other. A single small class with one obvious method is clearer, and it costs nothing in the push path.

There are a few edge cases. `getApplicationInfo().icon` is the launcher icon. On newer Android versions the status bar renders the small icon as a silhouette, so a full-colour launcher icon may show up as a blank shape. That is a visual risk I need to check on a device, not a crash. The `FlagHolder(true)` post for price adjustment stays as it is. The fragment's handler waits about a second and only refreshes if the fragment is still attached, so a push arriving after the user has left should be a no-op. Once nothing imports `AppIconProvider` or `IconUtil`, I can delete them, but I need to search the rest of the project first.

A test should check that handling a "30029" push delivers an event that `TocMarketAllFragment`'s subscriber actually receives. A registered test subscriber on `ReservedMarkerM` would be enough. Likewise, "30032" and "30034" should reach a `CalendarNewMessageEvent` subscriber. For icons, a notification built through this enum's builder and through `NotificationHelper` should both carry the small icon equal to the application's `icon` resource id.